Loading another page of a user's own videos sends RecyclerView the wrong change notifications. It can show duplicated or missing rows, a stale loading footer, or crash with an inconsistency error. Each page load should update the list correctly, including the empty final page.

After a page loads, the update compares oldItemCount with itemCount and notifies RecyclerView, but the positions and counts it passes are wrong. In the shrinking case it calls notifyItemChanged(itemCount) and notifyItemRemoved(oldItemCount). Both are one past the last valid index, so the footer at oldItemCount - 1 is never removed. When the count is unchanged it reports itemCount inserted rows even though nothing was added. When the list grows it passes itemCount as the insert count instead of the difference. These mismatches are the likely cause of the inconsistency crashes.

I'm using zero-based positions throughout. When shrinking, I mark the new last row changed and remove oldItemCount - 1. When the count is equal, I only refresh the old last row, since the footer slot probably now holds a video. When growing, I refresh that slot and insert itemCount - oldItemCount rows starting at oldItemCount. Guards on the count being above zero cover an empty list. A test should load a full page, a partial page and an empty final page, and check that the notified ranges match the adapter's count with no inconsistency exception.